The feed screen misbehaves in several ways. With location off, the scope bar is disabled and no feed loads, so the user sees an empty list instead of "all". Switching scopes quickly can let an older page arrive and mix into the new list. Once a page fails to load, scrolling never asks for more. Saving a scope fails silently. An automatic-feed answer that arrives after the screen has closed can crash the app. The feed should always show something sensible, stay consistent across scope switches, recover from a failed page, and tell the user when a request fails.

Today, when setSegmentChange is called with location off, it drops the segment's OnCheckedChangeListener, disables the buttons with setSegmentClickable(false) and makes no feed request. The comment even says so. The user lands on a blank feed. What I want with location off is "all" checked and loaded, without that choice being saved. Calling mSegment.check(R.id.btn_feed_all) after the listener is gone gives me the check without a save, and initTalk("all") loads it. I also need "all" to respond to clicks, so I call registScopeClickEvent in this branch. The order matters, because setting a click listener makes a view clickable again. Registering after setSegmentClickable(false) would quietly re-enable buttons that should stay off. So I register first and disable second, and I update the doc comment to match.

The stale-page problem comes from initTalk. It clears the adapter and resets the endless listener, but a request already sent by requestFeeds for the old scope can still answer and append into the fresh list. Guarding inside the success callback by comparing scopes would be an option. It breaks down when the user picks the same scope twice, and it still lets the old request run. I prefer to keep the last GsonRequester that requestFeeds creates in a field and cancel it at the top of initTalk, before the clear. That way Volley should not deliver its response at all. Every page request overwrites the field, which is fine because only one is ever in flight while the loading flag is up. I expect cancelling a request that has already finished to be harmless, but I still need to check how GsonRequester handles cancel.

The stuck scroll comes from the loading flag. requestFeeds raises it before sending, and only the success callback lowers it. After an error, endlessRecyclerOnScrollListener believes a load is still pending and never asks again until initTalk resets it. Lowering it in the error callback as well means the next scroll retries the failed page. The null-provider case I leave as it is: no request goes out, so nothing would lower the flag. I reword the comment to say exactly that.

checkTimeAutoFeed shows a FeelingDialogFragment whenever the result is true and feelings are present. If the answer arrives after the fragment has left its activity, building and showing the dialog has nothing to attach to. I add getActivity() != null to that condition so a late answer is dropped, the same way errors already are, and I note this in the doc comment.

The scope-save request runs initTalk(mScope) on success and does nothing on error. I add a toast with R.string.notify_error, built from mContext rather than getActivity(), so a late failure does not need a live activity. Other screens get the same treatment: NoticeFragment, the delete and report dialogs, JoinFragment and the master point-change panel. In the dialogs I capture the application context before sending, so the toasts do not depend on the dialog's activity when the response arrives.

Tests should check the following. With location off, "all" ends up checked and requested, the scope is not saved, "all" reacts to clicks and the other buttons stay disabled. A quick scope switch leaves only the new scope's items in the list. After a failed page, a further scroll sends a new request. An automatic-feed answer after detach shows no dialog and does not crash. A failed scope save shows the error toast.